The voice order receiver still builds its launch payloads with the old `com.jamdeo` package and class names. That covers the collection page launch and the content detail launch. The video-on-demand app is now published under the `com.fenmevik` namespace, so these voice-triggered launches point at components that no longer exist. Voice commands for a collection or a program's detail page should open the right screens in the renamed app. The payloads should keep the same structure, parameters and IDs as today and change only the namespace-derived values.

`VoiceOrderReceiver` is a `BroadcastReceiver`. For certain voice commands it builds a JSON string `r` describing how to start another app. The format is a `startupType` of 4 plus a `startupUrl` array of key/value/type entries. In one branch, after fetching a URL from `UnifiedNetworkApiHelper` for id 3001, it builds a launch of the VOD collection screen. That entry sets `packageName`, `className` and `realClass` to the `com.jamdeo.tv.vod` package and its `newui.collectionnew.CollectionViewNewActivity`. In another branch it sets detail-related extras on `intentDetail` and builds a launch of `ContentDetailActivity`. That launch carries a content `uri` under `com.jamdeo.data.vod` with `source=JAMDEO_CLOUD`, plus an extra keyed `com.jamdeo.UiInterpreter.EXTRA_DETAIL_VIEW_TRIGGER`.

The problem is simply that the target app's namespace has changed to `com.fenmevik`. Every string here that identifies the target app is stale: the package, the fully qualified class names, the content provider authority, the cloud source tag, and the extra key. Whatever consumes this payload probably resolves the component from `packageName`/`className` and passes `uri` and the extras through. Any of them still carrying the old prefix would break the launch or be silently ignored by the receiving activity.

I'm going to substitute the new namespace consistently in each of these literals. The replacements are `com.fenmevik.tv.vod`, `com.fenmevik.data.vod`, `FENMEVIK_CLOUD` and `com.fenmevik.UiInterpreter.EXTRA_DETAIL_VIEW_TRIGGER`. The subpackage and activity names stay as they are. Pulling these into shared constants is tempting given the repetition. But these payloads are hand-written JSON blobs duplicated across the file, and the surrounding code treats them as opaque strings. A targeted rename keeps the change minimal and reviewable. The uppercase `FENMEVIK_CLOUD` source value is my inference from the existing `JAMDEO_CLOUD` pattern. I need to confirm it against what the renamed content provider actually accepts.

Some values deliberately stay unchanged. `com.keylab.speech.core.vidaa` is the voice app itself, used as `srcPackageName` and as the `resourcePackageName` extra, so it is not part of the rename. The IDs `1001_20165`, `20165`, `11012770079`, the `typecode` 1002 and the `entranceType` 9002 are data, not namespace. I'll also leave the existing `"vlaue"` misspellings and the duplicated `episodePosition` entries alone. They are outside the scope of a namespace change, and changing them could alter how the consumer parses the payload.

Other places in the project probably reference the old namespace too: manifests, queries for installed packages, other receivers, and resource strings. Those need a search for `jamdeo`, case-insensitive so `JAMDEO_CLOUD`-style tokens also turn up, to keep everything consistent. Within this file I should grep for any remaining occurrences beyond these two payloads.

For testing, the built `r` for each branch should parse as valid JSON. Its `packageName`, `className` and `realClass` should name `com.fenmevik.tv.vod` components, and the `uri` should use the `com.fenmevik.data.vod` authority with the new source. The payload should contain no `jamdeo` substring at all. A check that `srcPackageName` still equals the voice app package would guard against over-eager replacement.